The photobook remove-mode page adapter fails to build. Its page thumbnail loads call a Glide fade method named crossFade_2, which the Glide request builder the project uses does not offer, and its class declaration uses the raw inner ViewHolder type. The adapter should compile cleanly and keep showing page thumbnails with a cross-fade, as the other adapters do.

AdapterPhotobookPageRemoveMode<T> extends RecyclerView.Adapter<AdapterPhotobookPageRemoveMode.ViewHolder>. Because ViewHolder is an inner class of a generic outer class, naming it through the raw outer type gives a raw type. That probably causes rawtype warnings or mismatches with the onBindViewHolder and onCreateViewHolder signatures. I'll parameterize it as AdapterPhotobookPageRemoveMode<T>.ViewHolder. AdapterPhoto, AdapterCalendarPage, AdapterPhotobookPage and the other generic adapters are getting the same fix, so the pattern stays consistent. Any override or caller that names the holder type should still get a quick check to see that it matches the new declaration.

Both Glide chains in the binding code, the one around line 100 and the one around line 136, call .crossFade_2(). It is unclear what that name refers to. The builder provides crossFade(), which other adapters are also being switched to next to thumbnail and diskCacheStrategy, so I'll switch to it rather than add a helper. The load URL, the 0.5 thumbnail, DiskCacheStrategy.ALL and the target holder.img stay unchanged. A check should confirm that the class compiles and that page thumbnails still load and fade in.